The work order tests carry their own copies of test plumbing that other suites already need. One test reaches into the app's OkHttp client by reflection to wait until no call is running, then keeps a private helper to read the field. Another waits on the toast text with a hand-written condition. Shared helpers for these are being gathered in the common test base and the steps class, and the mall and index tests are moving onto them. The work order tests should use the same shared waiting for toasts and for network quiet. Each suite should not re-implement reflection over OkHttp internals.

Today the test that submits a new work order waits for the add screen to finish. It then reads the private static CLIENT field of OkHttp by reflection and casts it to OkHttpClient. It waits until the dispatcher reports zero running calls, then spins waitFor once more with an always-true condition so pending replies on the main looper get handled. Only after that does it assert that btn_submit is disabled. The reflection needs a private get(Field) helper and imports for Field, OkHttp and OkHttpClient. The comment test waits for the success toast with waitFor(() -> "评价成功".equals(toast())).

The mall test base already has a settle() doing the same job, documented as running the main looper until no HTTP call is under way and no reply waits to be handled. That helper now moves up into AppTestBase, which this test extends. So I call settle() and delete the local reflection, the helper and the imports that only served it. That is better than keeping a second copy, because the way the app holds its client is an internal detail. If it changes, only one place should need fixing. The work order version's trailing extra looper pass is probably covered by settle() draining replies too, but I should confirm its loop really runs the looper after the call count drops to zero, and not only wait on the count. If it only waited on the count, the btn_submit assertion could race.

For the toast I switch to waitToast("评价成功") from Steps, which the index tests also start using. The toast import probably stays, if other checks in this file still read it directly. The test should still show that after submitting, the add screen finishes and the submit button stays disabled. After a comment, the order's state becomes "5" and its evaluation is stored.